The shared list adapter base class is renaming its backing list field from dataList to items. Every subclass adapter, including the search results adapter for forum posts, still reads dataList for its row count and binding. These adapters need to use the new field so the project compiles again and rows show the same as before.

This adapter reads the base class list in two places. getItemCount returns dataList.size() plus one extra row when FeedBannerHelper.isBannerEnabledFor(keyword) enables the banner. The bind path returns early when the position is at or past dataList.size(), then fetches the hit and skips it if it is null. The only thing wrong is the name: BaseListAdapter now calls the field items, so these reads no longer resolve. I could keep a dataList alias in the base class, but then two names would point at one list. Renaming each use in place is simpler, and it matches what the other adapters are doing.

Behaviour should not change. The banner count, the bounds check and the null check all stay as they are. I still need to look for any other dataList uses elsewhere in this file. A test should confirm the count including the banner and that out-of-range positions bind nothing.